Two test classes that change a user's GBP wallet on the fake server each have their own copy of the snapshot-and-restore logic, with two JsonObject fields and a clear-then-refill in @After. Tests that touch the wallet should get this from the shared test host in one call. That way every such test puts the wallet back the same way and none leaks state into later tests.

Right now VouchersTest and BasketTest each fetch the live wallet with AppHost.server().wallet(email, "GBP"), deepCopy it into a field, and in @After clear the live object's entries and add back the kept ones. This works because the server hands back the same JsonObject it holds. Restoring in place keeps that reference valid. Swapping in the copy would not. The duplication is the only problem. I'll put the logic in AppHost, which is already the shared test host. It will take a snapshot and return a Runnable that closes over both the live object and its copy.

Returning a Runnable instead of keeping state inside AppHost lets each test hold its own restore step and run it in @After when it isn't null. A test that fails before taking the snapshot then skips the restore. BasketTest still sets the balance to 10 afterwards through server().wallet, which should be the same object, so the restore undoes it. Both test classes lose their Gson import.